The built-in pay dialog can show stale order details. The first time a payment is requested, it lists the order's parameters, such as buyNum, orderID and payNotifyUrl. If the game pays again, the dialog reappears but still shows the first order's values, not the new ones.

Each payment dialog should list the parameters of the order being paid at that moment, with no rows left over from an earlier order. This matters because whoever tests the default mode checks these values, for example a fresh orderID, against what the game sent.

Today `initContent` does all the work at once. It copies the fields of `data` into a `HashMap`, builds a fixed-height `ScrollView` holding a vertical `LinearLayout`, adds one `TextView` per entry, and attaches the result to the content view. `initContent` uses `dp`, which is zero until `onCreate` runs, so it is probably called from `onCreate`. That happens only the first time the dialog is shown. The instance is created once and reused. `show(PayParams, JZOrder)` swaps in the new `data` and `jzOrder` and then calls `super.show()`, but nothing rebuilds the rows. The second pay therefore shows the first order's text.

The cause is that building the rows is tied to building the view. I will split them. The scroll view and its inner layout are built once in `initContent`, and the inner layout is kept as a field, `textLinear`. Filling in the rows moves to its own method, `listParams`. It first calls `removeAllViews()` on `textLinear` and then adds a row for each current parameter. It can use the dialog's `context` field, since there is no longer a context argument. `show` calls `listParams` before `super.show()`, but only when `textLinear` is not null.

That null check handles the first show. At that point `onCreate` has not run and the layout does not exist yet, so `initContent` fills it from the `data` that `show` just set. On later shows the layout exists, so the rows are rebuilt from the new `data`. Another option is to recreate the whole dialog, or the whole content view, for each payment. That would undo the reuse the class is built around and would also redo the title and buttons for no benefit. The map is still a `HashMap`, so row order stays unspecified, and any check should not depend on it. Each rebuild also logs every line again under "JZSDK", which is fine.

A test should open the pay dialog twice from the example game with different orders, for example two different `orderID` values. On the second show, the dialog's text should contain the second order's `orderID` and none of the first order's. The row count should equal the number of parameters, not twice that, which shows the old rows were cleared.